The acoustics feature and property classes in com.zentaria.solid.features.a have single-letter names such as m and u. Call sites like PhysicsVariableSetup cannot be understood without opening each class. These classes should have descriptive names that say what each one sets up, so the setup code reads plainly and is easier to maintain.

PhysicsVariableSetup adds three properties. In createVariables it adds an instance of com.zentaria.solid.features.a.m, followed by a ValueProperty for AcoDB.Var.v at "343[m/s]". In addOptionalVariables it adds an instance of com.zentaria.solid.features.a.u. Nothing at either call site tells you what m or u is. Both extend NamedProperty. m wraps AcoDB.Res.SoundPressureLevelSettings and sets p_ref to "20[uPa]". u wraps AcoDB.Res.PressureAcousticsSettings. Naming each class after the resource it wraps is the obvious choice, and it matches the class doc comments.

The rename is purely mechanical. Behaviour, constructor arguments and the order in which properties are added all stay the same. This file uses fully qualified names, so I only update those two references. The same classes are also used by FlowVariableSetup, ThermoacousticsPhysicsFeatures, AcousticSetupVariables and AcousticFeatureVariables, and their imports and comments need updating too. I'm renaming the sibling feature classes in the same pass, including a_2, which becomes Continuity. Any remaining reference, including reflective or string-based ones, still needs a search. The main check is that everything compiles, plus a test that confirms PhysicsVariableSetup still produces the same property list in the same order.